The URL-rewriting helper in ApiRouterHelper calls OkHttp through unreadable single-letter names: an import of okhttp3.m_2, and methods like n(), k(), t(0), b(...) and e(). Nobody can tell what rewriteRequestUrl does to a request URL without guessing, and the code is tied to a renamed OkHttp build rather than the normal library API. It should use OkHttp's regular, named HttpUrl API, so the routing logic is readable and maintainable. Its behaviour must stay exactly the same: the kept prefix segments, the redirect to the route table's new path, and returning the original URL when no route applies.

Today rewriteRequestUrl takes and returns an m_2. It reads the path segments with n(), gets a builder with k(), and calls t(0) in a loop of fullPaths.size + 1 iterations, catching exceptions, to clear the path. It then calls b(...) with either the new URL minus its leading slash or a joined prefix plus the new URL, and finishes with e(). From how these are used, m_2 is probably HttpUrl. The mapping then follows: n() is pathSegments, k() is newBuilder(), t is removePathSegment, b is addPathSegments (it gets slash-joined strings), and e is build(). I am inferring this from usage, so I still need to check it against the OkHttp version the project depends on before renaming anything.

I am keeping the logic as it is. That includes the extra iteration with its swallowed exception in the removal loop, and the early returns when routerBeans and routerMap are both empty, when ignoredParamsCount >= fullPaths.size, or when newUrl is null or empty. Tidying the loop into a clean loop is tempting, but it would mix a behaviour change into what should be a pure renaming. One point to confirm is whether removing the last path segment throws or leaves an empty segment; the try/catch covers both cases either way.

Callers, probably an interceptor, still pass the m_2 type and need a look, since the signature now uses HttpUrl. A test should pin down three things: a URL with a matching route gets the first ignoredParamsCount segments kept and the new path appended; a route with no prefix gets its leading slash stripped; and unmatched URLs come back unchanged.